On the basic-auth detail screen, the binding implementation keeps the view model in a field that is probably not the one the base binding class declares. Setting the view model may then not line up with what the rest of the binding, or anything reading it back, sees. The refresh and navigation clicks and the bound text should all use the view model the activity sets. The set-fund-password binding needs the same fix.

Right now `MAuthActivityBasicAuthDetailBindingImpl` stores the view model in `this.viewModel` inside `setViewModel`, then sets dirty bit 0x20 so the next pass re-reads all five LiveData. The click callback reads the same field. For id 1 it posts a `refreshEvent`, and for id 2 it posts a `navigationEvent`, each guarded by a null check. `executeBindings` also reads `this.viewModel`. These three places agree with each other. The trouble is probably that the abstract binding declares the protected field as `mViewModel`, which is the usual binding naming. If so, `viewModel` either does not resolve or is a separate field. In that case a getter on the base class, or any code reading `mViewModel`, would see null while the impl sees the real model.

I'll point all three places at `mViewModel` and not add a second field. Two fields would keep two copies that could drift apart. The set-fund-password binding has the same mismatch in its two text-change listeners, its click handler, its setter and `executeBindings`, so it needs the same rename. Other binding impls probably need a check for this pattern too. The null guards stay as they are, so clicks before a model is set still do nothing. A test should set a view model and check that the base class's view-model getter returns the same instance. It should also check that a click on id 1 fires `refreshEvent` and a click on id 2 fires `navigationEvent` on that instance, and that `executeBindings` picks up its LiveData values.